In the SQL history window, "delete searched" removes more than the search shows. It filters only by date and keyword and ignores the selected connection, so statements from other connections that match the keyword are deleted as well. It should delete exactly what the current search lists, across every page, and keep all other history.

Today the delete handler reads the keyword and date and calls DesktopApp.client.deleteSqlHistory(date, keywords, List.of()). The empty id list means no id restriction, and the value of cbDbCfg is never passed on, so the delete reaches every connection. The search path already takes the connection: getConnectionSqlHistory(dbCfg, date, keywords, page, size). So I plan to read cbDbCfg on the FX thread before going async. Then I loop: fetch page 1 with SIZE, collect the SqlHistory ids, and delete by ids only, passing null for date and keywords. I stop when a page comes back empty. I don't add a connection parameter to the delete API, because reusing the search query guarantees that "what is shown" and "what is deleted" match.

The empty-list case matters most, because an empty id list would wipe all history. So the loop has to break before calling delete. Always re-fetching page 1 works because each delete shrinks the result set. A non-200 response from either call throws ValidationException. The test should set up two connections that both ran the same statement. It filters to one connection and deletes the searched entries, then clears the filter and asserts the other connection's entry is still there.